Full-width modifiers across the app are built through several local wrapper helpers with inconsistent names: fillWidth, fillFraction, fillWidthFraction and fillMaxWidth on SizeModifiers. The continue-watching cards are one place this happens. Every call asks for the same thing, full width at fraction 1.0, yet readers must check each wrapper to be sure. These call sites should use the standard Compose full-width modifier directly, with unchanged layout.

In this file, both continue-watching card bodies build cardModifier as SizeModifiers.fillWidth(Modifier.Companion, 1.0F). One is the card with the remembered menuVisible flag and popup; the other is the plain card with SmoothShapes.cardShape and the surfaceContainerHighest color. Other files reach the same result through differently named SizeModifiers helpers. I can't tell from the name alone that fillWidth is exactly Compose's fillMaxWidth. Before swapping, I need to confirm in SizeModifiers that it is a plain delegation with fraction 1.0 and no extra behaviour. I read it that way, and the other call sites are being moved to SizeKt.fillMaxWidth with identical arguments, which supports it. I call androidx.compose.foundation.layout.SizeKt.fillMaxWidth directly and add its import, rather than renaming the wrappers or adding yet another helper. Each wrapper is one more name to keep in sync for no benefit.

The arguments stay the same: Modifier.Companion and 1.0F. Everything around them is untouched: the skip condition on dirty & 0x13 != 18, the key-hash and setModifier calls, and the theme colors. So composition, and the point where execution is skipped, should not move. I am moving call sites off SizeModifiers in several files together. Once none remain, removing the wrappers can follow separately, after a search confirms nothing else uses them. A check worth keeping is that both cards still span the full width of their parent at the same measured size as today.